The purchase price helper is currently called `PurchasePriceUtil`, and the font helper is called `FontUtils3`. Neither name says what the class is for. The "3" suffix looks like a leftover, and "PurchasePriceUtil" hides that the class actually computes the amounts: what still needs paying, voucher deductions, balance deductions, coupon discounts and local price strings. Every layout that shows a price or applies a medium font depends on these names. I want both helpers to carry clear, conventional names across the codebase, with no change at all to what is displayed or how amounts are calculated.

Today NeedPayLayout works out its amounts through PurchasePriceUtil. In several places it calls getNeedPayAnother, twice with a select count and a BatchBookPrice and three times with a GetBookPriceResp and a CouponSelectionModel. When the currency is in virtual mode, it formats the result through getLocalPrice(allAmount, true) wrapped in PriceForBookUtils.formatVirtualPrice. Separately, the view setup applies FontUtils3.setHwChineseMediumFonts to the computing-price text view. Nothing about the behaviour is wrong. The problem is naming: the "3" suffix says nothing, and "PurchasePriceUtil" undersells a class that does the arithmetic for the whole purchase panel.

My plan is a pure rename of both helpers and of every call site. The price helper becomes PriceCalculator, because that is what it does. The font helper becomes FontUtils. Every method name and signature stays exactly the same: getNeedPayAnother, getLocalPrice, getNeedPayVoucher, getBalanceDeductions, getDiscountAmountRCoin and setHwChineseMediumFonts. That way each call site changes by one token and the arguments are left alone. I considered keeping the old classes as deprecated forwarders, but two names for one thing is exactly the confusion I'm trying to remove, so I'd rather move every caller in one go.

The scope goes beyond this layout. CouponLayout calls getDiscountAmountRCoin and getLocalPrice with a negated amount. VoucherLayout calls getLocalPrice with the flag set to false, plus both getNeedPayVoucher overloads. BalanceDeductionsLayout uses getBalanceDeductions and getLocalPrice. BaseBookLoader and TextCornerView use the font helper. Each of these needs its import and call sites updated, and there are probably more callers elsewhere. I will search the whole project for both old names, including string references in reflection or in proguard/keep rules if any exist, before I remove the old classes. The class files themselves have to be renamed along with any tests that target them directly.

The edge cases here are really about preserving behaviour exactly rather than about new logic. Negative amounts still reach getLocalPrice unchanged: CouponLayout multiplies by -1L, VoucherLayout negates before calling, and BalanceDeductionsLayout multiplies by -1L. The boolean second argument to getLocalPrice keeps its per-caller value, true in NeedPayLayout and BalanceDeductionsLayout and false in VoucherLayout. The null guards in NeedPayLayout stay in front of every call, so getNeedPayAnother is still never handed a null price object from this class. The exchange-rate path through CurrencyUtils.getPriceByVCurrency is untouched.

There is one thing to check before renaming the font helper. Since this class carries a "3" suffix, I need to confirm that no other FontUtils already exists that would clash at import, or at least not in a package these files import. If one does, the rename needs care in how the two are imported.

For verification, compilation alone catches any missed call site. Existing unit tests for the price helper should move to the new class name unchanged and still pass. They should pin down getNeedPayAnother for both overloads, getLocalPrice with negative inputs and both flag values, and the voucher and balance deduction values around zero, since the layouts hide themselves unless the amount is greater than zero. A quick UI check of the purchase panel in virtual and real currency modes confirms the displayed strings and the medium font are identical to before.